RateAppDialog inflates its layout and looks up its child views using bare integer literals, such as 2131558464 for the layout and 2131362082 for the first button. Nobody can tell which layout or view these numbers stand for. They also break silently whenever resource ids are regenerated, because a stale number then points at the wrong resource or at nothing. The dialog should refer to its layout and views by their named resources. The lookup behaviour stays as it is today: the same required views, the same failure when one is missing, and the same binding of the three buttons.

Right now onCreateView in RateAppDialog inflates layout 2131558464. It then looks up three MaterialButtons by numeric id and keeps them in a ButtonTripleBinding. It also checks that an AppCompatRatingBar and two MaterialTextViews exist without storing them. Each lookup throws missingViewException with the same raw number, and the root is cast to ConstraintLayout. The problem is that these are compiled resource values baked into source. They carry no meaning, and nothing ties them to the actual resources, so a resource rebuild can shift them without any compile error.

I'll swap each literal for its R reference: R.layout.shop_dialog_rate_app, R.id.button_dialog_primary/secondary/tertiary, R.id.rating_bar_app, R.id.text_rate_app_description and R.id.text_dialog_title. Each throw must use the same constant as its lookup, so the reported id still matches the view that was searched for. I'm deliberately leaving the structure alone. I won't rewrite it into the nested missingId style the other dialogs use, and I won't switch to a generated binding's inflate. This change is about naming, not behaviour, so the lookup order, the casts, the unstored checks and the ConstraintLayout cast all remain. The mapping has to be consistent across files. The same number 2131362082 is becoming R.id.button_dialog_primary elsewhere, including in VariantDimensionDialogFragment, where it is looked up as an ImageButton. 2131363106 is becoming R.id.text_dialog_title in the WEEE dialog. So I'll reuse those exact names.

Some files that change alongside this one need a new import of de.galronia.app.R, so I should confirm this file resolves R, probably via its package or an existing import. I also need to confirm that every named id actually exists in shop_dialog_rate_app. A test should inflate the dialog and assert that the binding holds the three buttons. It should also assert that removing any required view from the layout raises the missing-view error naming that id.